The TTML subtitle code uses the style and region type names GlobalStyle and RegionStyle. These names are inconsistent with the other TTML classes such as TtmlNode and TtmlSubtitle. Rename the types so the TTML styling model reads consistently, with no change in behaviour.

TtmlSubtitle keeps a map of style id to GlobalStyle and a map of region id to RegionStyle. It receives both maps through its constructor, together with the source TtmlNode and an image map. getStyles hands the styles map back to callers. The class only stores these maps and passes them on; it never looks inside them. So the work here is mechanical: change the field types, the constructor parameters and the getStyles return type to TtmlStyle and TtmlRegion. The parameter names globalStyles and regionMap stay as they are.

The rename itself happens in the type declarations, in another file. Every place that builds these maps needs to follow, probably the TTML decoder and the node rendering code, as does anything that calls getStyles. I still need to search for all of them. A partial rename would simply fail to compile, which at least makes gaps easy to find. The existing TTML decoder tests should pass unchanged, since style and region handling behaves the same.